On the dashboard, the order archive and new-order shortcuts should each be one tappable control that carries its own visible label ("Order archive" and "create order"), alongside the media and sync shortcuts. The counters above them should still show their "Accounts" and "Items" labels. Each shortcut must have exactly one label, with no duplicated or missing text. Tapping the order archive shortcut must still open the order history. Tapping the new-order shortcut must still open the account picker for a new order. Users rely on these shortcuts as the main entry points from the home screen.

The binding class for the dashboard fragment types `goToCart` and `goOrderArchive` as `MaterialButton`, so the layout currently declares those two shortcuts as buttons. Their label is the button's own text. The other two shortcuts, `goToMedia` and `goToSync`, are also `MaterialButton`s and are not part of this rework. The binding is derived from the layout: its field types, constructor parameters and the `findChildViewById` lookups for `R.id.go_to_cart` and `R.id.go_order_archive` follow whatever view class the layout uses for those ids.

I want these two shortcuts to become `LinearLayout` containers that hold their label, and probably an icon, as children. The whole container stays the control under the same id. One alternative is to keep the `MaterialButton` and fiddle with its icon and text attributes. Another is to wrap the button in a new container with a different id. The wrapper would give two nested clickables and two ids for one action, and "one control with its text" would no longer hold. Keeping the ids on the `LinearLayout` means the bindings only change their field type, from `MaterialButton` to `LinearLayout`, in the field, the constructor and the lookup.

Code that uses `goToCart` or `goOrderArchive` as a button still needs a look, since setting text or an icon on it would no longer compile. Click listeners keep working on any `View`. In the layout, the container must be clickable and focusable so taps and accessibility land on it and not on the child label. It must also hold exactly one `TextView`, or the label count goes wrong. The media and sync buttons count their own text, since a `MaterialButton` is a `TextView`.

The test should find `DashboardMainFrg`'s view and check the counter labels against `R.string.Accounts` and `R.string.Items`. For each of the four shortcut ids it should collect all `TextView`s in that subtree and assert that the only text is the expected string. Then it should tap `go_order_archive` and expect `OrdersHistoryFrg`. After going back, it should tap `go_to_cart` and expect `QuickActionsAccountsPagerFrg`.